The main weather screen's binding exposes its view model under the generic name viewModel, which is ambiguous next to the separately set setting repository. The fragment and tests should set and read it as the main fragment view model, so the name matches what it binds.

FragmentMainBinding declares a bindable field mViewModel, an abstract setViewModel and a getViewModel getter that returns the last value passed. The binding also takes a SettingRepository through its own setter. In this layout the generic name doesn't say which model it is, and the new MainFragment and MainPageTest call setMainFragmentViewModel. That name comes from the layout variable, so the generated binding's names have to follow it. I'm renaming the field, the setter and the getter together, and updating the javadoc that points to the setter. I'm not adding an alias for the old name, because the concrete binding implements the setter and two names would invite drift.

Other pieces must move in step. The layout variable and every @{viewModel...} expression in fragment_main need the new name. FragmentMainBindingImpl needs renaming too, including its dirty-flag handling of the variable. Any other caller of setViewModel on this binding still needs a look. A test should set the model through setMainFragmentViewModel, execute the pending bindings, and check that the header shows the selected city's weather. That confirms the renamed variable actually reaches the views.